The error-dialog and request-body helpers in DialogUtils rely on an unclear JSON class, wi.b_2, and on short, unclear method names (i on that class, d on MediaType). The code is hard to read, and it is tied to names that the standard libraries do not provide. I want these helpers to use the standard org.json and OkHttp APIs directly. Their behaviour must stay the same: the server's "Message" is still shown, "text/json" is still the JSON content type, and the file's own name is still the upload filename.

Right now showServerErrorDialog and showModifyEpfoDialog build a wi.b_2 from errorBody.string() and read the error text with i("Message"). createFilePart and createJsonBody get their media type from MediaType.d(...). From how they are used, b_2 looks like a JSON object type, i like a string lookup, and d like a parse from a content-type string. None of those names says what it does, though, and the rest of the networking code is moving to the public OkHttp and org.json names. HtmlRequestTask and CookieFetchTask are switching to Request, Response, OkHttpClient and JSONObject in the same pass. So I'm replacing the import with org.json.JSONObject, reading the message with getString("Message"), and calling MediaType.parse. The standard types already cover each of these uses, so I see no reason to add my own wrapper.

getString throws JSONException when "Message" is missing, and the JSONObject constructor throws it when the body is not JSON. Both methods already wrap their work in a try, but I still need to check what their catch does and whether it matches what i did before. MediaType.parse returns null for a malformed type string. RequestBody.create accepts a null media type, so a bad fileTypeString gives a body with no type rather than a crash. The strings the callers pass probably parse fine, but that is worth confirming. No call sites change, because the method signatures stay the same.

Tests should check three things. createJsonBody should report a "text/json" content type and carry the exact string. createFilePart should use file.getName() as the form-data filename and the given part name. Feeding the dialog path a JSON body containing "Message" should surface that text. Any other place that still imports wi.b_2 also needs updating.